The canvas class that hosts the game screens is being renamed, and its repaint entry point now draws only when the requesting screen is the one on display. BaseScreen still refers to the old canvas class, through its repaint request and its screen width and height lookups, including in the soft-key bar drawing. Every use in BaseScreen needs to point at the renamed canvas, so the project builds and a screen that is not shown cannot trigger a redraw. New headless tests drive the real MIDlet through this canvas and depend on it.

Right now BaseScreen reaches the canvas in several places. repaint() forwards to MainCanvas.requestRepaint(this). getScreenWidth() and getScreenHeight() read MainCanvas.getInstance(). drawSoftKeys asks the same singleton for the height, which places the bar's top, and for the width, which sizes the raised panel and right-aligns the right label. With the canvas now called ScreenCanvas, all of these stop compiling.

For repaint I'll call ScreenCanvas.repaintIfCurrent(this). The name states the condition outright, so a screen that gets a repaint after it has been replaced can't draw over the active one. I'll still pass this, because the canvas has to know which screen is asking. drawSoftKeys keeps reading the singleton directly rather than going through the static getScreenWidth/getScreenHeight helpers, so the change here is only the rename. The layout math stays untouched: the top edge at height minus bar height plus one, the panel colour 0xD0D0D0, and the two-pixel text margins.

Other files probably still reference MainCanvas as well, and I need to search for them. The new test helper already sends keys through ScreenCanvas.getInstance().keyPressed, and JobsTest sizes an image from ScreenCanvas.getInstance().getWidth() to paint the About screen. Those tests exercise this path end to end: the MIDlet starts headless, AboutScreen paints dark pixels into its lines, the soft keys navigate, and the right soft key exits. A useful extra check is that repaint on a screen that isn't current leaves the display alone.